The Bluetooth settings screens call the shared parameter helpers under many different names for the same thing. The ES work-mode detail page, the OM pages and the OGBT page each use their own name to handle a parameter-setting reply and to react to select or input edits. This makes it hard to tell that the pages share one behaviour. All pages, starting with the ES work-mode detail page, should use one consistent pair of entry points so the shared handling is easy to find and reason about.

On the ES work-mode detail page, the message handler sends setting replies to BluetoothParamsKt.handleParamResponse$default. It passes the adapter, the settingList, a ShowRangeAction in one branch, and masks of 24 or 56. It sends "bluetooth_input_param" to handleInputParam$default with mask 60. Other pages reach the same behaviour through updateSettingParams, dispatchParamUpdate, handleParamResponse and refreshSettingStatus. The helper calls are spread under all these names, and the pages are moving to a shared pair. I am switching this page to handleParamSettingResult$default for the reply paths and dispatchParamEvent$default for the input-param path. I keep every argument and mask exactly as it is, so the defaults chosen stay the same.

I rename at the call sites rather than adding aliases next to the old names, because that would keep the duplication. The OM, OM-third and OGBT settings pages need the same edit. I still need to confirm that the BluetoothParamsKt declarations match these signatures. One existing quirk stays as it is: a reply that arrives before initListeners sets pageName throws. A test should pin down that a reply still updates the adapter and still shows the range on the ShowRangeAction path.